The message screens behave badly when the server returns nothing useful. When the push-record list for a category like "FollowUp" comes back with no records, the screen should show its empty-state view instead of breaking or staying blank. When a load-more reaches a full last page, or a pull-to-refresh fails because the server can't be reached, the refresh spinner should always stop rather than spin forever. When refreshing the doctor contact list fails, stale rows should not remain. Users need to see honest empty states and never get stuck on an endless spinner.

The doctor list in the message screens is already tested for the happy path and for an emptied doctor array. What is not tested is a refresh that fails at the network level. I want that case to leave the list empty rather than showing the previous doctors. To force it reliably, I open a ServerSocket on port 0, point the api.server system property at that port, and close the socket, so the connection is refused right away. Then I pull to refresh and check that the ListView count is 0. I use lv.getCount() here, which probably holds whether the failure clears the adapter or drops it. Afterwards I restore the saved backend so the rest of the test still talks to the fake server.

PushListActivity gets its own test driven by a MockWebServer. The first reply has an object with only totalPage and no jgpushRecordsList at all. The screen probably needs to treat that missing list as empty and show ll_no_contect instead of failing on a null. The second reply is a full page built with rows(10) and totalPage 1. After pulling down I expect 10 rows. Then I scroll to the last item, settle, and pull up. A full page that is also the last page is the edge case most likely to leave the "loading" spinner on, because a check on page size alone would think more data exists. The outcome should come from totalPage.

Next I shut the mock server down, scroll back to the top, and pull down again. That request fails, and I assert the "refreshing" spinner is off. A failed request has to end the spinner the same way a success does. This probably means the activity's error path, and possibly the shared callback's onError, must also finish the refresh and not only show a toast.

To read spinner state I check the layout's private refreshing and loading booleans by reflection through a shared spinning helper in TestSupport, next to rows. The same two helpers serve the news list test, so the push and news list screens share one check for "spinner ended". I set api.server per test, and the mock server is shut down inside the test, but api.server is left pointing at it afterwards.